The group preparation screen (CsoportosElokeszitesActivity) still uses the old stock-item field names and database-helper calls. Those names are unclear: the piece count sits in `status` and the diameter in `number`. The stock model and `EtaDatabaseHelper` are moving to descriptive names, and this screen has to move with them. It must keep generating the same zero-count, per-diameter items for the chosen species.

Right now the screen loads the movement with `findStockMovementById` and fills the species list with `findChoiceValues(ChoiceType.FAFAJ_CSOPORTOS)`. For the chosen species it then loops j from ctr to max (inclusive) by step. Each pass builds a `StockItem` with `status = 0`, `number = j` and `fafaj` set, and stores it through `insertStockItem(item, fafaj)`. Recalculation runs only after the whole loop. The field names hide what the values are: the 0 is the starting piece count and j is the diameter. The other activities already speak in terms of `count`, `diameter` and `speciesCode`, and the helper is being renamed around movements and items. So the old names will probably stop compiling here.

I'll map the fields by meaning, not by position: `count = 0`, `diameter = j`, `speciesCode = fafaj`. I'll keep `stockMovementId`. The load and list calls become `loadMovementById` and `listNamesByChoiceType`. For the insert I'll use `insertOrMergeMovementItemBySpecies`, with the species still passed separately. The re-work item screen uses that same call for new group items, so both paths go through one helper. I still need to check that the old insert handled an existing item with the same species and diameter the same way, because a rerun over an overlapping range must not change behaviour. The loop bounds and the recalculation after all inserts stay as they are. A test should generate items for a small range and step and check the diameters, the zero counts and the species. It should also check what happens when a diameter already exists for that species.